In the upload response handling of NetworkGet, the reader variables have misleading names. The InputStreamReader is called buffReader and the BufferedReader is called bffReader, which makes the code harder to read and maintain. The names should say what each object actually is, and behaviour must not change.

This block takes the connection's input stream and wraps it in an InputStreamReader with utf-8. It wraps that in a BufferedReader. It then reads chunks of up to 1024 chars into a StringBuilder until read returns -1, so the whole reply is parsed once and the handler gets one message. The names are the problem. "buffReader" is not buffered at all, and "bffReader" is a cryptic abbreviation of the real buffered reader. A reader can easily confuse the two.

I am renaming them to streamReader and bufferedReader and updating the one read call in the loop. Both variables are locals in this block, so other code probably does not depend on them, though I will check that no later line in the method still uses the old names. Nothing functional changes: same charset, same buffer size, same loop and the same handler call. Existing upload tests should pass as they are. A test that only asserts the full response text reaches uploadHandler in one message is enough.